Several tests copy the same steps to save an entity, remove it for a tick as if its chunk unloaded or its player logged out, then load a fresh entity from that save. This setup should exist once and be shared, so every test models the reload the same way.

In ArmyCombatTest the soldier is saved through LeaderArmyTest.saved, discarded with m_146870_, one tick passes through s.tick(), and then a fresh ARMY_ZOMBIE is loaded from the tag and added with m_7967_. ClientTest does the same for the leader. TomeAndTeleportTest has its own private reloaded helper for this. That makes three near-copies of one idea, and they differ in small ways, for example in which helper builds the tag. I plan to put a single generic reloaded(server, e, back) into TestHost, bounded on Entity so it handles players, zombies and mod entities alike. It will save, discard, tick the server once and then load and add to the overworld.

In this file the call shrinks to one line, and the CompoundTag import goes away because nothing else here needs it. TestHost.reloaded ticks the server directly, not through the test's own tick wrapper, and always adds to the overworld. That probably matches where these tests run, but it still needs a look. The assertion stays the same: the reloaded soldier reaches tier 3 within 20 ticks.